Several report and timed-task tests copy the same setup: starting the app as the cached admin with shared storage registered and the device tab loaded, or filling in step 1 of the new-task wizard. These copies can drift apart. Each setup should live in one place and be shared by the tests that use it.

In the cleaning-report test, the suck-dust timed-task case prepares its own start-up. It registers the external "storage" dir with ShadowEnvironment, calls loggedIn("admin") and startAppToMain, waits for a device/usestatus request, and then calls settle. That is the same sequence openRecords in ReportsTestBase runs before opening the records. I am splitting that prefix into a base-class helper that returns the MainActivity. openRecords will call it, and this test will call it too before clicking ll_task_manage. After that the ShadowEnvironment import in this file is unused, so it goes.

The timing tests have the same problem with step 1 of the wizard. The name, start and end times, and loop count are duplicated, so I am adding a shared helper to TimingTestBase. The order of steps and the waits stay exactly as they are now. That means the existing assertions, such as the report row order after the robot's earlier records are removed, still hold without changes, and this test can show that nothing was lost in the extraction.